Creating a share code for live-room sharing goes through a different API client than the rest of the app's share flows. Those flows reach the same backend call through several different clients and accessors. Live-room sharing should use the same user-service client and share-code call as the others, so the behaviour stays consistent and is maintained in one place.

Today `shareLive` in `ShareSuspendAction` gets its service from `nd.ApiClient.getInstance().getUserService()` and calls `createShare` with the JSON body built from `share`. Other share screens reach the same operation in other ways: `api.ApiClient` with `getApiService()`, `nd.ApiClient` with `getUserApi()`, `ApiClient.get()`, and `UserServiceClient.getInstance().api.createShareCode`. I want every share caller on one entry point, `UserServiceClient.instance4Init.service.createShareCode`. That lets the older client accessors for this call probably be dropped later, and this class is one of the callers to move.

The change here is small. I swap the import for `http.UserServiceClient`, take the service from `instance4Init.service`, and call `createShareCode` with the same `RequestBodyUtils.createJsonBody` body. The `when` over `ApiResult`, with its Success branch building `WXShareData`, stays as it is. I still need to check that `createShareCode` returns the same `ApiResult<BaseDataResponse<String?>>` shape, so `result.value` still holds the share content. A test should pin down that the Success path still builds the share data and that failures still end in a toast.